On the login screen, pressing the menu key to open settings leaves the login form visible next to or under the settings. The settings should take the form's place while they are open, and the form should return once they are closed. The no-internet screen needs the same behaviour.

Today the menu key pushes the settings fragment onto the back stack, probably into a fragment container defined in BaseActivity. LoginActivity never hides its own content, so login_form stays on screen while the settings are shown. NoInternetConnection is worse off. Its content view is a bare TextView, so there is no fragment_container for the settings to go into. I'll wrap the message in a FrameLayout that carries R.id.fragment_container. In both activities I'll add a back stack listener that hides the original content whenever backStackEntryCount is non-zero and shows it again when the count is 0. Keying visibility off the back stack covers every way of closing the settings, whether by Back, by the home arrow or by a pop from code. Hooking only the menu press would miss those.

In SettingsTest I'll build LoginActivity with Robolectric.buildActivity, press menu, and assert two things: the settings fragment's view is shown, and login_form is not. The existing close test already checks that the settings go away. I might add a check that the form reappears after closing as well.